The shared lazy-list item renderer for the colour swatches, frame cards and the other option lists still calls members with unclear names, such as the lazy item scope type, the rounded-shape factory, the background, clickable, aspect-ratio and padding modifiers, the box measure policy and its alignment, modifier materialisation and the animated-visibility wrapper. It also uses a haptic type that does not match what the screens now read from the local haptic feedback. Every call should point at the real Compose API or the project's named helpers, so the file builds and reads clearly without changing anything on screen.

Today the item content switches on its variant. Variants 0, 1, 2 and the default case cast the scope to an unclearly named type in the lazy package. Variant 1 draws a colour swatch. Its corner radius animates between 21 and 8, it shrinks to 0.7 scale and rotates 45 degrees when selected, and it is clipped, given a background and made clickable. It then lays out its icon in a box whose measure policy takes an alignment constant with an unclear name. The frame variant staggers odd items down by 16, lays them out in a box, and wraps the card in a composed modifier with a gradient border. The haptic object is typed as HapticView throughout.

The problem is that these references do not name anything a reader can trust. They also do not line up with the other files. CleanerScreenKt now consumes LocalHapticFeedback as HapticFeedback, and ImageItemContent stores a HapticFeedback as well. A HapticView parameter here would no longer accept what callers pass in. So the constructor for variant 2 has to take HapticFeedback, and both places that cast the captured value or state to the haptic type must cast to HapticFeedback too.

For each unclear call I look at the arguments to work out what it must be, and I map it to the matching Compose or project call. The scope becomes LazyItemScope. The shape factory taking a radius becomes RoundedShapes.rounded. The (1.0f, size modifier, false) call becomes LayoutPaddings.aspectRatio. The call with four floats and mask 13 that sets only the top offset becomes LayoutPaddings.padding. Background and clickable go through FoundationModifiers. EngineUtils.scale becomes ScaleKt.scale, and the visibility wrapper around the check icon becomes AnimatedVisibilityKt.AnimatedVisibility with the same flags. I keep the default masks and the changed-flags integers exactly as they are, because those encode which parameters are defaulted.

Two mappings need extra care. BoxKt.maybeCachedBoxMeasurePolicy wants an alignment, and the two constants differ. The swatch should centre its icon, so it gets Alignment.Companion.getCenter(). The frame card box is a plain top-left container, so it gets getTopStart(). Both are cast to BiasAlignment to match the call. The materialising call also flips its argument order: ComposedModifierKt.materializeModifier takes the composer first and the modifier second, while the old call took them the other way round. Swapping them by mistake would fail to compile. The composed wrapper on the frame card also needs an explicit inspector argument, so I pass InspectableValueKt.getNoInspectorInfo() ahead of the factory.

I considered a local alias type that keeps the old haptic name. That would only hide the mismatch with the screens that already hand over HapticFeedback, so using the real type is cleaner. Routing shapes and modifiers through the project's named helpers, rather than inlining Compose internals everywhere, probably matches how the other item renderers in this change are being cleaned up, though that is worth a quick look. The remaining callers that construct this class still need checking, to confirm they pass HapticFeedback. The default branch's scope cast also has to change, even though its body is otherwise untouched.

A test should pin down that nothing visible moves. The swatch's check icon stays centred and the frame cards stay top-start aligned with odd items offset by 16. The selection animation still goes to 0.7 scale and ±45 degrees over 400 ms, and tapping a swatch still reports its colour. A compose UI test that selects a swatch and a frame, and checks the haptic feedback passed in is the one used on click, would cover the type change as well.